Call sites still use the old shop-ID and toast helpers: getShopId2, the ToastHelper.instance singleton, and the older toast method names. These should move to the consolidated ShopUtil and ToastHelper API so that every feature shows the same success and failure toasts. The order-type-convert print coroutine is one of the sites that needs it.

Today PrintOrderTypeConvertCoroutine gets the shop ID through ShopUtil.getShopId2. It then queries the receipt template "order_type_convert" through printerRepository.queryReceiptsTemplateDetail. On success it shows a printing toast through ToastHelper.instance.showSuccessRes before it dispatches the job. On failure it calls ToastHelper.instance.showErrorMessage. Other call sites across the project are moving to ShopUtil.getShopId and to static ToastHelper calls such as showSuccessRes and showFailureIcon. This coroutine has to follow, or it stays on the old shape of the API.

I am swapping the calls one for one and leaving the flow alone. The template lookup, the onSuccess/onFailure branches and the dispatchPrintJob arguments all stay as they are. On failure the user still sees an error toast, but it now comes from showFailureIcon with no argument, so I should check that this default text still reads right here. A test should pin down two things: a failed template lookup shows the failure toast and prints nothing, and a successful one shows the printing toast and dispatches a single item.